The route-drawing helper is confusing to read. Its fallback camera field is misspelled ("Origon"). The constructor parameter and its documentation call the value a destination, while the field calls it an origin, so it is unclear which point the map centres on when no route comes back. I'd like the naming made consistent and correctly spelled, with no change in behaviour, so future maintainers aren't misled.

Right now the DownloadTask constructor takes a LatLng named destinationLatLng and writes it into the outer field latLngOrigon, then logs it. When ParserTask finishes and the decoded points list is empty, the code calls moveCamera with newLatLngZoom on that field at zoom 16. Otherwise it adds the polyline. The Javadoc on both the field and the constructor says the value comes from a "destination" argument, yet the field is named as an origin. So one concept carries two contradicting names, and one of them is misspelled. I'm settling on "origin" throughout, meaning the field becomes latLngOrigin and the parameter originLatLng, with both comments updated to match. That follows the name the field already had. I still need to check the call site to confirm which point callers actually pass in.

This is purely a rename. The field stays shared across tasks, so the most recently constructed task still wins. That quirk isn't part of this cleanup and I'm not touching it here. While I'm in the file, I'll drop the redundant Map_Route_Direction qualifier on the ParserTask construction, since DownloadTask is an inner class of the same outer type. The adapter's Map_ViewHolder gets similar tidying of its own names. A test only needs to confirm that behaviour is unchanged: an empty route still moves the camera to exactly the LatLng handed to the constructor, at zoom 16.